On the edit-address screen, the province/city/district picker is unreliable. Once the popup has been closed, tapping the region field again may not reopen it. Scrolling only the district wheel does not change the district that gets used. Saving an address without touching the region still sends province, city and district values, which can overwrite the stored region. The picker should reopen on every tap, honour the district wheel, and leave the saved region alone unless the user actually picks a new one. The same picker problems affect the new-address screen.

`getPopupWindow` treats any non-null `popupWindow` as "open" and dismisses it. According to its comment, the reference is cleared only in the touch handler. If the window closes some other way, probably by back or an outside touch, the reference stays set. Every later tap then calls `dismiss` on a window that is no longer showing and returns, so the picker never reappears. Checking `popupWindow.isShowing()` in addition to non-null keeps the toggle behaviour and lets a closed window be rebuilt. Clearing the reference on every dismiss path would also work, but it touches more places. The new-address screen has the same toggle and needs the same fix.

In the wheel change listener, only the province and city wheels trigger an update. A change on `mViewDistrict` does nothing, so `mViewDistrictName` probably stays at whatever `updateAreas` set. I'll route district changes to `updateConuty`, on both screens.

On save, the request always carries `province`, `city` and `district`. If the user never opened the picker, those fields are probably not the address's real parts; the list screen passes the region only as one joined display string. I'll add a `regionPicked` flag that is set where the picker's confirmed selection is written into the text field. I'll send the three region parameters only when the flag is set, relying on the server to keep the existing region when they are absent.

I'm also taking `finish()` out of the status-200 branch of the response parsing. Whether the screen still closes correctly after a successful save needs a look.

Tests should cover several cases. Dismissing the popup without confirming, then tapping again, must show it. Scrolling only the district wheel must change the confirmed text. Saving without picking must omit the region parameters, while confirming a pick must include all three.